Three screens cannot get their view models from the fragment-level view model factory: Help and Disclosures, Share Feedback, and the errors screen. The factory's list of known view model class names does not include them, and its creation switch has no branch for them. Opening any of these screens therefore fails when the view model is requested. The factory should build all three with the dependencies each one needs, so the screens open normally. For Help and Disclosures, the restart-button check and the view model itself must read the same screen state.

The factory keeps an array of fully qualified view model class names. It maps a requested class to an index and then switches on that index to build the instance. The switch currently runs up to case 9, registerViewModel, and anything else hits the default branch, which throws an AssertionError with the id. Requests for HelpAndDisclosuresViewModel, ShareFeedbackViewModel or ErrorsScreenViewModel probably fail before they ever reach the switch, because none of them is in the name array. I need to append the three names to the end of the array and add cases 10, 11 and 12 in the same order. The position in the array is the id, so inserting a name in the middle would shift every id after it.

The constructors pull from the app-level providers the way the other cases already do with app.voipUrlRepository. Help and Disclosures needs the Firebase service, the VoIP service use cases, a HomeScreenDependencies, and a ScreenStateHolder. HomeScreenDependencies also takes a ScreenStateHolder. If I built two holders from encryptedSharedPreferences, the restart-button check and the view model would each have their own instance and could disagree. So I create one holder, pass it to both, and note the reason in a comment. ShareFeedbackViewModel wraps feedbackRepository in a ServiceHolder inside ShareFeedbackUseCases. ErrorsScreenViewModel gets its logger from DataSourceModule.INSTANCE.provideCrashlyticsLogger, using the crashlytics reporter and the error log mapper. I call the module function directly rather than adding a component accessor, which matches how IncomingCallViewModel is built inline. The new imports have to go alongside the existing ones.

A test should request each of the three classes from the factory and check that it gets back an instance of the right type, with no AssertionError. For Help and Disclosures, it should also check that HomeScreenDependencies and the view model hold the same ScreenStateHolder. The existing ids 0 through 9 should still resolve to the same view models as before.